The quit test for Avril does not show that a new start reads what quit saved. Every start gets a fresh in-memory record store, so the test copies the saved record into the next MIDlet's store itself. It also calls the settings load by hand. It would pass even if the MIDlet never read its record at startup. The test should work like a real player's device: quit writes to a store that persists, and the next start picks up the sound setting and scores on its own. The other tests should stay isolated in memory.

Today `start()` launches AvrilMidlet with only the device file, and each launch gets a new in-memory store. The quit test plays "quit" and then polls for up to 250 × 20 ms until the MIDlet's context is gone. It opens "MGAMES", pulls the single record and checks its length is 1 + 8 × 4. It then starts a second MIDlet, loops until `MIDletBridge.getCurrentMIDlet()` is that new one, and adds the old record to the new store. `restored` then calls `loadSettings()` itself and checks that sound is off. So the read the game does at startup is never exercised. The test writes the record into place and triggers the load itself.

I want the quit test to run both MIDlets on the host's file store, so the record survives from one start to the next. `start` will take the store kind and pass it through as the host's rms option. `play` and the splash test keep using "memory", so the shared MIDlet behaves as before. The quit test calls `start("file")` itself and keeps a reference to the quitting MIDlet. That matters because `midlet` is reassigned by the second start, and the wait has to watch the old one. I raise the poll bound to 500 iterations, since shutting down over a file store may take longer. The copy loop and the length check go away: the point now is that the game reads its own record, not what size the record is.

A persistent store brings an edge case: it outlives the run, so records from an earlier run could satisfy `restored` by accident. The quit body should delete `GameMidlet.RECORD_STORE_NAME` before it triggers quit. A first run has no store to delete, so RecordStoreNotFoundException is caught and ignored. The same pattern applies to the Ambistax tests, which share this structure.

The assertion in `restored` needs care. Each start loads the classes anew, and `soundsOn` is off until a read. Saving `soundsOn = false` and checking for false would pass even with no read at all. So quit sets sound on, and `restored` asserts it is true without calling `loadSettings()`. It also checks the 777 score for level 7 as before. The short-record check through `readState` stays as it is.

The test should also pin down that the second start really produced a different MIDlet. I assert `assertNotSame(quitting, midlet)` in place of the old polling on the current MIDlet. Otherwise `restored` could run against the dead instance and pass on leftover static state. I'll check that Host.start makes the new MIDlet current before it returns. If it doesn't, `Host.run` could hit a MIDlet that isn't ready.